The H5 game download and unpack flow has several problems. When the download request comes back unsuccessful, the response is dropped without being released. Unpacking always reports success, even when extraction throws partway through, so callers go on to launch a game whose files are missing or half written. The zip handle and the per-entry streams leak when an error occurs mid-copy. Separately, game 1000005 is mapped to the same storage path as 1000004, so the two games overwrite each other. It needs its own path. Fix these so failures are reported honestly and each game's files stay separate.

Today the download pipeline maps the HTTP `Response` to a `Pair<Boolean?, String?>`. On a non-successful response it returns `(false, "Request is fail.")` straight away and never closes the response. With OkHttp-style responses that probably holds a connection and body open until garbage collection. The fix is to call `response.close()` before returning that failure pair. The successful path hands the body to `ProgressHelper.withProgress`, which presumably owns it from then on, so I am leaving that path alone.

The unzip helper wraps everything in a single try/catch for `IOException`. It prints the stack trace and then falls through to `return 0`, so callers cannot tell success from failure. Its caller ignores the return value entirely, deletes the zip, and returns `true`. The comment even says true is returned either way. I want `upZipFile` to return -1 from the catch block, and the caller to return `result == 0`. The zip is still deleted in both cases. That is deliberate: a broken archive is useless to keep, and a retry would download it again. I am updating the comment to say false is returned when extraction fails.

On resource handling, the current loop opens a `BufferedOutputStream` and a `BufferedInputStream` for each file entry and closes them only after the copy finishes. `zf.close()` likewise sits after the loop. Any exception in a read or write therefore leaks all three. I could add a `finally` that nulls and closes each stream, but Kotlin's `use` already does this cleanly for the two streams. For `ZipFile` I am using a nested try/finally around the whole body. That keeps the outer catch for `IOException`, which still has to turn any failure, including one from the constructor, into -1. The copy loop stays as it is: a 1024-byte buffer, reading until `read` returns -1.

Some edge cases are worth noting. If the `ZipFile` constructor throws, there is nothing to close, and the outer catch returns -1. The `isInsideDir` checks for directory entries and file entries are unchanged, so entries whose canonical path leaves `folderPath` are still skipped rather than treated as errors. Skipping them should not make extraction report failure. Only non-IO exceptions escape uncaught, which matches current behaviour.

For the path mapping, the `when` currently groups "1000004" and "1000005" onto `HIT_PEAK_PATH`. I am splitting them so that "1000005" returns `HIT_PEAK_TEN_PLUS_PATH`. That constant has to exist alongside the other path constants in this object, so I need to confirm it is defined and points at a distinct directory. Callers that check for existing files under the old shared path for 1000005 probably need a look too. Users who already have the game installed may find it missing and have to download it again.

Tests should cover the following. Extracting a valid zip returns 0, and the caller returns true. A truncated or corrupt zip makes `upZipFile` return -1 and the caller return false, with the zip deleted in both cases. An entry containing ".." is skipped, and extraction still returns 0. The path lookup gives different results for "1000004" and "1000005". A non-successful response yields `(false, "Request is fail.")` and closes the response, which can be checked with a mock response.